A voice message's duration comes from the record button in whole seconds and gets converted to milliseconds in the media activity before sending. That unit change is in the wrong place. The record button should report the duration in milliseconds itself, so listeners receive the unit voice messages keep. Sent durations must stay the same.

Right now AudioAMRRecordButton.audioFinish works out whole seconds, at least one, and passes them to onFinish. ChatInputLayout forwards the value as seconds. BaseMediaActivity.audioRecordFinish multiplies recorderTime by 1000 before it calls sendAudioMessage. Any other listener on the record button would also have to know to convert, and the parameter name "seconds" hides what the message needs. I'll do the conversion once, at the source. The button still rounds down to whole seconds with a minimum of one, then multiplies by 1000. I rename the listener parameter to millis in the interface and in ChatInputLayout. The activity then passes recorderTime through unchanged. I keep the seconds rounding rather than sending raw elapsed milliseconds, so the durations sent don't change.

The javadoc on onFinish still says "seconds". It needs a look and probably an update. Other implementers of AudioFinishRecorderListener or audioRecordFinish should be checked so nothing converts twice. A test should pin down two things. A short recording sends 1000 ms. A recording of a few seconds sends that whole number of seconds times 1000, not times a million.